The question delegates expose lifecycle and binding methods whose plain names (setModel, destroy, dismiss, pause, resume) say little about when they run. Renaming them to clearer, lifecycle-style names would make the delegate contract easier to implement correctly, with no change in behaviour.

QuestionFragment picks a delegate, BlankQuestionFragment being the fallback, and forwards calls to it. It hands the model over with setModel. It calls destroy from destroyDelegate and, for ChoiceQuestionFragment only, from refreshDelegate. It calls dismiss from dismissDelegate, and pause and resume from its own onPause and onResume, null-checking the delegate there. I am renaming the delegate methods so they read as view-lifecycle hooks: bindQuestion, onDestroyView, onPauseView, onResumeView, and refresh in place of dismiss. I am keeping the call sites and their conditions exactly as they are, so the rename carries no behaviour change. How the new refresh name sits beside refreshDelegate, which destroys choice delegates, is worth a look when I edit the base type.

The rename has to land in the delegate base type and in every subclass at the same time, or overrides will silently stop overriding. That includes BlankQuestionFragment, ChoiceQuestionFragment and probably other question types. Any other callers of the old names also need updating. A test should check that each QuestionFragment entry point reaches the matching renamed delegate method, and that refreshDelegate still tears down only choice delegates.